The search screen's classes carry names that say nothing true about what they are. The view binding for the search bar layout (cancel, clear, edit box) is called PermissionRequest. The Hilt base class that only SearchFragment may extend is called plainly HiltFragment. The result popup has a compiler-style name with dollar signs. Anyone reading SearchFragment or the code around it is misled about what these types hold and who may use them. I want them renamed to match their roles, with no change in behaviour.

SearchFragment builds its SearchBinding by hand in createBinding. It looks up the search bar's views by id, then wraps the LinearLayout, the cancel and clear views and the AppCompatEditText in a PermissionRequest. It passes that into SearchBinding. Two later methods read searchbinding.searchBar back as a PermissionRequest to reach clear and searchEdit. The class itself describes layout_search_bar, so the name is just wrong. The base class HiltFragment says in its own doc that inject() casts to SearchFragment, which makes it search-specific despite the generic name.

I'll rename along the existing grain instead of restructuring anything. PermissionRequest becomes SearchBarBinding, matching SearchBinding and the FragmentBinding interface it implements. HiltFragment becomes HiltSearchFragmentBase so the one-subclass rule shows in the name. The popup becomes SearchNotePopup. I considered making the Hilt base generic so any fragment could use it. That would mean changing how inject() casts, which is a behavioural change and out of scope. The fields, constructor order and resource ids stay as they are. The missingSearchbarId fallback for id 2131296843 and the null checks in createBinding stay untouched too.

Beyond this file, I also have to update these places. SearchBinding's field and constructor parameter. The doc comment in FragmentComponentImpl that names the base class. SearchResultRenderer, which constructs the popup. PopMenuClickListener, which stores it. The imports here change accordingly. I still need to search the rest of the project for leftover references to the old names. That includes strings used by reflection or any keep rules, since a missed one would only fail at runtime.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that createBinding still returns a SearchBinding whose searchBar exposes the same clear and searchEdit views. It should also confirm that tapping a search result still shows the popup and routes both actions through PopMenuClickListener.